The view binding classes look up their child views through a helper with the cryptic name `ViewBindings.a`. Nobody reading `bind()` can tell from that call what it does. The lookups should go through the helper's descriptive name, `findChildViewById`, in every binding class. The binding logic itself must not change, so layouts bind exactly as before.

In this class, `bind()` checks six ids in order: box_content_layout, box_icon_image, box_amount_text, box_title_text, box_subtitle_text and box_date_text. Each one goes through `ViewBindings.a(view, i)`, and the result is cast to the expected type and null-checked. `i` tracks the current id so that a failure points to the missing one, and the root is cast to CardView only after every child has been found. The single-letter name hides what is a plain find-child-by-id call. My fix is to call `ViewBindings.findChildViewById` at each site and leave the nesting, the casts, the order and the `i` bookkeeping exactly as they are. I am not rewriting the chain into a loop or a generic helper, because the generated-style structure is what keeps the error id accurate.

The same rename has to happen in every binding class that uses `ViewBindings.a`. That covers the history detail header, the taxes and interest bottoms, and the home row item, and I'll grep for any others. I need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and null-on-miss behaviour. A test should inflate this layout and assert that all six fields bind. It should also check that removing one id still fails on that id.